The player tests that wait for the next track are flaky. Today they stop waiting as soon as a new cover-art task appears. A later cancel can then interrupt that track's host look-up, and the JVM remembers the failed look-up for 10 s, so the tests that follow fail. The waits need to hold until the new track has really settled.

In PlayerJobsTest, the auto-advance check advances the looper by 60 seconds. It then calls AndroidHost.await until p.loadTask differs from the task captured before. clickAndAwaitPlaying in the base class waits the same way, and the setup waits only for loadTask to leave PENDING. None of these waits for the lyrics work tied to the new task to get going. The test can move on while the host look-up is still in flight. A following cancel interrupts it, and this JVM caches an interrupted look-up as failed for 10 seconds, which breaks the tests after it.

I want one shared wait in PlayerTestBase that all three places use. It should require three things: loadTask is a new instance (null means any task counts, for the first open), its status is no longer PENDING, and R.id.status shows some text, meaning the lyrics task has produced its first output. The await keeps its 10000 ms limit. The PlayerJobsTest call site then just calls awaitTrack(p, before), so `before` no longer needs to be final. The existing assertions on track counter, song name and playing state should pass reliably after the wait.